The card recharge code refers to its central order cache and refresh coordinator through a type whose name, ec0, says nothing about its role. The same holds for several helper types used alongside it. Every file that touches recharge state carries this opaque name in fields, constructor parameters, casts and imports, which makes the locking and refresh logic hard to follow and review. These types should get descriptive names that read consistently everywhere they are used. Behaviour must not change.

Right now CardRechargeStore keeps its cache field as an ec0. It builds that object from the SessionManager2 local store and a MultiStore rooted at the no-backup "card-recharge" directory, registers it as the CardFeatures.c module, and passes it to HomeSectionBuilder on every event. The same type turns up in GuardedAction, GuardedTask, MultiTaskCoroutine, OrderStatusPollingJob and a Kotlin file that imports it under the alias RefreshTask. Going by how those callers use it, it holds the order cache, the refresh lock and the state, so CardRechargeController is an accurate name for it.

I'm renaming the type itself rather than adding a wrapper or a typealias. A wrapper would give the code two names for one concept. A typealias would do nothing for the Java call sites. So every reference has to change together: the field, the locals in the module registration and in onEvent, constructor parameters, casts in the coroutine switch cases, and the Kotlin import. The Kotlin file can keep its local alias RefreshTask, so its body stays as it is.

While I'm at it I'm renaming a few neighbouring opaque types: dl5 becomes StoreLockOwner, used in MultiStore.isLocked and its constructor; lx2 becomes LazyInitMode; and a41 becomes KotlinThrowHelpers. All of these are pure renames. Member names such as d, f and a stay as they are for now, so the synchronized blocks and call order are untouched. Beyond compiling, the real check is that existing recharge and order-polling tests still pass, and that nothing uses reflection or serialization keyed on the old class name. Any such use still needs a look.